The screenshot-strip setup in AppInfoHandler spells out the layout constants as `android.widget.LinearLayout.LayoutParams.*` even though `LinearLayout` is already in use under its short name. This makes the code noisy and harder to read. Use the short name consistently, with no change in behaviour.

For each screenshot URL, the loop builds an ImageView with WRAP_CONTENT width and MATCH_PARENT height and hands it to `activity.imageLoader`. It then adds a spacer View, `DensityUtil.dip2px(..., 6)` wide and MATCH_PARENT tall, to `activity.snapContainer`. The constructor calls already use the short `LinearLayout.LayoutParams`, yet the constant arguments repeat the fully qualified `android.widget.LinearLayout.LayoutParams` path. Both spellings probably resolve to the same class, because the file already writes `new LinearLayout.LayoutParams` unqualified. The long form is only visual clutter.

I'll switch the three constant references to `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Adding a static import of LayoutParams would hide which container's params these are, so I'm not doing that. I still need to check that the `LinearLayout` import really is `android.widget.LinearLayout` and not some other class. The values and layout must stay the same, so the only real test is that the file compiles and the screenshot strip renders as before.